In the withdrawal activity, the field that holds the global settings is named `personalInformationBean`, but its type is `GlobalSetBean` and it is used to gate Alipay withdrawals. The name misleads readers of the Alipay maintenance check. It should be named for what it holds, and behaviour should not change.

In `initView` the activity fetches a `GlobalSetBean` from `GlobalSettingsBeanManager.getInstance().getPersonalInformationBean()` and stores it in a field called `personalInformationBean`. Later, in the click handling for Alipay, it reads `isWithdrawalSettings()` from that field. When the flag is false it shows "支付宝提现维护中..." and returns without sending a request. The object is the global settings, not personal information, so the field name hides what the check depends on. I'll rename the field to `globalSetBean` to match its type.

The manager's getter is still called `getPersonalInformationBean`. Renaming it would affect other callers, and their scope still needs a look. So I'm leaving it alone and only touching this private field and its two uses: the assignment in `initView` and the `isWithdrawalSettings()` check. Since the field is private, nothing outside the class needs to change. It's a pure rename, so existing behaviour is what a test should pin down. With the flag false, choosing Alipay shows the maintenance toast and sends no request.